The recipe details screen test only checks that the difficulty text ("Moderate") appears somewhere on screen. That means a mislabelled or misplaced time, difficulty or servings value can still pass. The test should pin down that preparation, cooking and total times, the difficulty and the servings each appear, in order, right beside their labels.

Right now the test opens recipe R003, waits for "Apfelstrudel", and asserts that "Moderate" is among the texts. That passes no matter where the difficulty lands or what surrounds it. In the page binding, RecipeBindings.bindRecipeTime is applied both to discountText with the cooking time and to keywordsText with the servings. The view fields there are being renamed, and their names don't match what they hold. So the test needs to catch a value that ends up next to the wrong label.

I'll take the ordered header texts and require the sequence "Preparation", "40 minutes", "Cooking", "45 minutes", "Total time", "85 minutes", "Moderate", "Serves", "8" as a contiguous run, using Collections.indexOfSubList. A contiguous run is stricter than a set of contains checks. If the assertion fails, its message joins the header with " | " so the real order is visible. The check moves after the header is collected, and the video and wine case button assertions stay as they are. The expected values are probably specific to R003's fixture data, which I still need to confirm. The sequence also assumes the layout walks labels and values in that order.